The Wi-Fi certificate screen asks for location permission before it connects, but nothing reacts to the user's answer. If location is allowed, the tips banner stays up and the SSID shown on the screen is never connected. If location is refused, the banner also stays and the user is not told why nothing happens. The outcome should match the Wi-Fi password screen. Once the user answers, the banner closes. Allowing connects to the SSID on screen, and refusing shows the permission-denied dialog. This keeps certificate-based employee Wi-Fi usable on devices that need location to read or join networks.

Today CacheManager carries several roles under one name, picked by which constructor built it and described by "kind" in its comments. Its PermissionCallback role serves only the web screen (kind 9). onPermissionAllowed takes the pending request and resources from the BaseWebViewActivity, clears them and grants. onPermissionDenied calls resolvePendingPermission(false). Nothing here can answer for EmployeeWifiCertFragment, so that screen has no way to react to the location prompt.

The class already sorts its roles by kind, so I'll add another role instead of a new callback type. It gets a kind-20 constructor that takes the cert fragment and an int kind and sets the fields of the other roles to null. A new certFragment field holds the fragment. A separate class like WifiPwdCallback, which does this job for the password screen, would also work. But the cert screen only needs a short branch at the top of each permission method, and this keeps the callback where the fragment probably builds it today. The kind argument goes unused in the body. It only tells this constructor apart from the others, which is odd, but it matches how the class is laid out.

In both methods the cert branch has to come first and return early. In the kind-20 role webActivity is null, so falling through to mPendingPermissionRequest or resolvePendingPermission would crash. tipsDialog may not exist when the answer arrives, so I null-check it before dismiss(). After that the allowed branch calls connectCurrentSsid(), and the denied branch calls showPermissionDeniedDialog(). The field is named tipsDialog on purpose. The Wi-Fi fragments now use that name in place of permissionDialog, as WifiPwdCallback does. The cert fragment must expose tipsDialog, connectCurrentSsid and showPermissionDeniedDialog to this class, and it must pass itself into the new constructor when it asks for location. Both still need a look on the fragment side. The class comment should say "five roles" and name kind 20.

Tests should cover the allowed branch: the banner is dismissed and connectCurrentSsid runs once. They should cover the denied branch: the banner is dismissed and showPermissionDeniedDialog runs. They should check that a null tipsDialog throws in neither branch, and that a kind-20 instance never touches webActivity. Finally, they should confirm the web-screen role still grants or denies the pending request as before.